Submitting a recording in the work scene uploads every audio file twice: once as a blocking upload with no progress, then again through the normal upload path. This doubles traffic, stalls the submit, and can freeze the screen. The completion handling is also fragile. Upload callbacks arrive concurrently, so the success count and the "first failure" check can race. The record submission and the failure toast then run off the main thread. Each file should upload exactly once. The record should be submitted exactly once, whether every file succeeds or some fail, and the user-facing work should happen on the main thread.

In the loop over studentSoundsTempPathListZiji, each PutObjectRequest is passed to oss.putObject straight away, inside a try/catch that only prints the stack trace. Only after that is the progress callback attached, along with the completion callback that holds onSuccess and onFailure. So the blocking call uploads the file with no progress reporting, on whatever thread is running this loop. The request is then probably sent again asynchronously, and that second upload is the one that drives the callbacks. The same pattern exists in ExercisesCorrectActivity, and its comment says only the asynchronous put reports progress. I am removing the blocking call in both places rather than keeping it and dropping the async one. The async path is the only one wired to progress, success counting and failure handling.

With the duplicate gone, the callbacks become the only completion signal, so they have to be correct. They are probably invoked on SDK worker threads, and several can fire at once. successfulUploadCount += 1 is an unsynchronized read-modify-write, so two successes can collapse into one. The count would then never equal the list size, and addRecord would never run. failureUploadFirstFlag is checked and then cleared in separate steps, so two failures could both pass the check and submit twice. I am doing both updates inside a block synchronized on WorkSceneBasicsActivity.this. I take the resulting count or flag into a local variable and decide outside the lock. That keeps addRecord out of the critical section.

addRecord and toast both probably touch UI or activity state, so I am posting them with runOnUiThread instead of calling them from the callback thread. isUploadSuccessFlag is a static that is written without the lock. I am leaving it as is, since it only ever changes to false.

For mixed outcomes, one failure means the success count can no longer reach the list size. In that case only the first failure submits the record, with its false flag. A test should check four things. Each file gets exactly one upload request. addRecord runs exactly once, with true, when every upload succeeds concurrently. It runs exactly once, with false, when several uploads fail concurrently. Each failure should still produce a toast, and that toast should appear on the main thread.